The in-app log SDK's public entry object no longer builds. It still refers to the old error code names, the old observer singleton accessor, old event constructor parameter names, an old product event class, the old custom-value validity check, the old shared-properties helper and the old log-entry field names. Nothing here can be used until the entry object matches the current model and support types. Every public call (setup, the tracking methods, and the login and user updates) should compile again and behave as before. That includes the clamping of settings and the error logged when a call comes before setup.

The entry object is the single place every tracking call passes through. Setup clamps the batch interval to 10..60 seconds and the log count to 20..100, logging an error for each clamp, then starts the foreground timer. Each tracking method builds a typed event, lists its string arguments for validation and hands both to sendEvent. The user-info and login updates, and sendEvent itself, bail out with an error when there is no app context yet. sendEvent filters the custom parameters down to valid values, with null when none remain. It then assembles shared properties and device info into a log entry and passes that on to be stored and sent.

The supporting types have moved underneath this code, and that is why it no longer compiles. The error codes are now named for what happened: SDK_NOT_INITIALIZED, BATCH_INTERVAL_TOO_LOW/TOO_HIGH and MAX_LOG_COUNT_TOO_LOW/TOO_HIGH. PeriodicTaskObserver is a plain object with its own start, which keeps the application context, interval and callback and registers with the process lifecycle only once. The event classes now use the same parameter names as the public API arguments. For example, CartInfo takes amount and skuId, PurchaseInfo takes shippingAmount, taxAmount and totalAmount, and ProductInfo replaces ProductInfo2. The log entry's fields are now eventType, eventDetail and custom.

I am fitting the call sites to the new names and not adding aliases or an instance accessor back onto the observer. The observer is already a singleton object, so going through it directly is the simpler path. The renamed event parameters also remove some misleading mappings. PushNotificationLog was fed notificationAction as notificationTitle, and ButtonClick was fed action as buttonSeq. With the names now matching, each argument lands where its name says, which is the point of the rename. Custom value validity is now a function on the value type, so the filter calls isValid(). Shared properties come from SharedPropertiesBuilder.build with the same arguments as before.

Sending needs a small bridge. The call at the end of sendEvent passes context, the entry, the event class and maxLogCount. LogUploadManager.sendLogs only takes a context, so it doesn't fit. I am adding a private suspend sendLogs with that shape that delegates to LogEventSender. LogEventSender is meant to store the entry as a file named after its event class and upload once maxLogCount files are pending. I still need to check that it really does that.

Some behaviour stays put. The clamp bounds and the values they fall back to don't change. Only string arguments are validated, and numeric ones pass through untouched. The not-initialized path still returns without touching preferences. The comment above the user-info guard still names SETUP_ERROR, so its wording lags the new code name. The unqualified dispatchForegroundWork(context) used as the timer callback probably ought to resolve to the upload manager's new foreground work, which flushes pending files on the upload scope. I need to confirm which function it actually binds to.

Tests should pin down a few things. Setup with an interval of 5 should use 10 and log BATCH_INTERVAL_TOO_LOW, and 90 should use 60 and log TOO_HIGH. A log count of 150 should become 100 and log MAX_LOG_COUNT_TOO_HIGH. Calling an update or a tracking method before setup should log SDK_NOT_INITIALIZED and do nothing else. For each tracking method, the event detail should carry every argument under its matching field. Custom parameters should arrive in the entry with invalid values dropped, and as null when every value was invalid.